The legacy nearby screen never finds the device's location when it is opened with no stored city. Its location request does nothing, so the nearby member list never loads. It should locate the device itself, store and report the place the way the splash does, and then load the list.

Right now requestLocation() in OldNearbyActivityWetalk is an empty method. Whatever calls it expecting a fix waits forever: locationSuccess is never set and message 50 is never sent to the handler, so the grid stays empty. The splash already has LocationResolveListener, which logs the address, maps the country code, and probably stores and reports the place. I want to reuse it rather than copy that logic. It is typed to SplashActivity and sets that activity's locationSuccess, so I'll widen its constructor to WetalkBaseActivity and set the flag only when the activity is a splash.

Here I'll call LocationHelper.create().startLocation with the application context and a 1000L argument. The callback passes the address to a LocationResolveListener built for this activity. After that, guarded by locationSuccess, it sends message 50 once. Later fixes must not reload the list. For testing, the device location and geocoder move into TestBaseApplication so every test has a Mumbai fix. The nearby test should open the screen with no stored city and check that the grid fills.